The base class for simple, non-paged list screens is called `ListPage2`. The name says nothing about what it is. Beside the paged `ListPage`, it reads like a newer version of that class instead of the frame-based list it actually is. Every page that extends it, StaminaResetPage included, should use a clear, descriptive base name.

`ListPage2` in the heroui package is an abstract subclass of `FramePage`. It holds a `listView`, an `adapter` and an `emptyView`. Its own comment says a ListPage should be built on FramePage. The paged `ListPage` also extends it and adds the footer loader. So the "2" suggests a sequel when it is really the plainer parent. I am renaming the class to `FrameListPage`, which states that it is a list built on `FramePage`, rather than folding it into `ListPage` or keeping an alias. Keeping an alias would leave both names around.

This is a pure rename with no change in behaviour. StaminaResetPage only needs its import and its `extends` clause updated. The same applies to every other subclass: RankListPanel, CampaignListPage, CopyListPage, BattleLogMenuPage, ExtentSelectPage, GeneralSelectPage, RecruitPage, TeamEnhancePage, BuildFragment, AnnounceScreen, EvolveChecker, CarryItemPage, HeroInfoPage and `ListPage`, including the doc comment in `ListPage`. The class file itself moves to the new name. I still need to search for string or reflective references to `ListPage2`, because the base class imports `java.lang.reflect.Method`. A clean build plus opening a few of these pages is enough to check the result.